The codebase converts dp to pixels through several differently named helpers: dpInt, dpToPxRounded, dpToPxFloat, dp2px, and Kotlin extensions such as `.dp`. Callers cannot tell which one to use or how each rounds. We want one consistent density-conversion API across Java and Kotlin callers, and all call sites moved onto it.

In CameraMaskView the constructor already calls DensityUtils.dpToPx for cornerInset and the finger drawable's bounds. The corner drawable's bounds, though, go through DensityUtils.dpInt(10). The drawables come from ContextHelper.Impl.getDrawable, which is an unclear helper for something ContextCompat.getDrawable already does. Other files mix dpToPxRounded, dpToPxFloat, dp2px and `.dp` extensions, so the cause is simply helpers that grew in parallel. I am collapsing these into a single DensityUtils object with @JvmStatic members: dp returns a float and dpToPx rounds to an int. I am not keeping the Kotlin extensions, because Java callers could not use them as cleanly.

The rounding behaviour of each old helper still needs a look. If dpInt truncated instead of rounding, a 10 dp bound could shift by a pixel at some densities. The negative -1 dp inset should round sensibly under roundToInt. Kotlin imports have to change too, for example to DensityUtils.dpToPx. A test should pin dpToPx to dp(value) rounded, including negative and fractional inputs such as 2.5 and 28.47.